CameraReplyDelegate resolves its resources through raw integer literals. The placeholder background colour used while a reply image downloads and the story-memory timer sticker label are looked up this way. These numbers are unreadable and break silently whenever resource IDs are regenerated. The delegate should refer to these resources by their symbolic R names, so the code stays correct across builds and is easy to follow.

Right now loadImageFromNetwork sets the view's background to a colour fetched with getColorCompat(2131099882). The timer-sticker code gets its label from getString(2131889897), and only a nearby comment hints that this is R.string.story_memory. These literals are tied to one particular generated R table. If resources are added or reordered, the numbers can point at the wrong colour or string, or at nothing. Nothing catches that at compile time.

I'm replacing each literal with its symbolic reference: R.color.story_reply_placeholder for the placeholder and R.string.story_memory for the label. That means importing com.dalsaza.lite.R into this Kotlin file. Other attachment, story and fragment classes are getting the same treatment. I could define local constants for the numbers instead, but that keeps the fragility and only renames it. I still need to check that both resource names exist in the app module and resolve to the intended values. The label's uppercase(Locale.US) call and the "memories" tag stay as they are. A build is the main check: if a name is missing, compilation fails. A quick UI check can confirm the placeholder colour and the uppercase memory label still appear.